Resource lookups across the app's UI code go through a hand-maintained indirection object, `AppResources`, instead of the Android-generated `R` class. In the movie springboard presenter this covers toast error strings, dialog titles and buttons, view IDs in the download-progress row, and the broken-link drawable. The indirection adds a layer to keep in sync with the real resources, hides references from normal IDE and lint tooling, and is one more thing a new contributor has to learn. We want these call sites to reference resources directly, with no change in what the user sees.

Today `MovieSpringboardPresenter` imports `app.base.AppResources` and resolves everything through its nested groupings: `AppResources.StringIds` for the favorite and user-action add/remove error toasts, the content-locked dialog text and the resume dialog buttons; `AppResources.ViewIds` for `unexpected_time_download`, `circularProgressBar`, `circularProgressBarText` and `download_media_button_icon`; and `AppResources.drawable` for `broken_link_icon`. The names under each grouping already match the resource names, so `AppResources` probably just forwards to the generated constants. That forwarding is the problem. It duplicates what the build already generates and needs upkeep whenever a resource is added. It also stops tooling from tying a string or ID usage back to its XML definition.

The direct fix is to import `app.R` and map each grouping onto its `R` counterpart: `StringIds` to `R.string`, `ViewIds` to `R.id`, `drawable` to `R.drawable`. The same mapping holds in the sibling files I'm touching, where `Layout` becomes `R.layout` and `dimen` becomes `R.dimen`. I'm choosing the direct `R` reference over keeping `AppResources` as a thinner typealias or wrapper. A wrapper would keep the indirection the task wants gone, and a partial migration would leave two ways to name the same resource. Since the member names are identical, every call site changes only in its qualifier. That keeps the edit mechanical and easy to review.

I need to check that `app.R` really is the generated class for the module that owns these resources. If `AppResources` pulled from a library module with a different namespace, `app.R` might not expose all of these names, and the build would fail rather than misbehave. A compile catches that. I also need to confirm that nothing else in this file still uses `AppResources` once the import goes. The remaining usages appear to be only the ones I'm replacing.

Behaviour should stay exactly the same. The error toasts still use `navigator?.resources?.getString(...) ?: ""`, so a null navigator or resources still produces an empty message. The resume dialog still goes through `session?.resources`, and the content-locked dialog through `navigator.resources`. The download-progress branch still hides `unexpected_time_download`, sets the bar's progress to `mediaState.percent`, sets the label to the percent followed by "%", and treats `percent >= 100` as finished. The `Done` state still swaps in the broken-link icon. None of those conditions change, only the constant each lookup names.

Other files use the same pattern and move together with this one: `MovieOverlay`, `MovieSpringboardPresenter2` and `CategoryRowAdapter`, plus whatever else still imports `AppResources`. Once nothing references it, `AppResources` itself could be deleted. Whether that happens now or later depends on a project-wide search for remaining usages, which still needs a look.

For tests, the main guard is that the project compiles with every reference resolved against `R`. Beyond that, a presenter test should pin down two things. First, a failed favorite add shows the `add_favorite_error` string, and a null navigator still yields an empty toast. Second, a 42-percent progress state writes 42 to the bar and "42%" to the label, while a `Done` state sets the `broken_link_icon` drawable on `download_media_button_icon`. Those checks confirm the IDs still resolve to the same views and strings as before.